The shared-address database does not work as a real Room database. Its implementation class is built on in-project helper types and uses method names that do not match the ones Room's RoomDatabase expects. So Room cannot create, track or validate `shared_address_table` through it, and there is no way to clear the table. I want this class to behave like a normal Room implementation. Saved shared addresses should be stored and read through Room's own open, invalidation and DAO machinery, and clearing all tables should empty `shared_address_table`.

Today `SharedAddressDatabase_Impl` holds its DAO in an `AdConfigLoader` wrapping an `InstanceFactory`. Its tracker is a `TableTracker`, its open delegate an `OpenDelegate`, and its converter map is keyed with `ClassRefs.of` and filled with `EmptyValues.instance`. The hooks are named `autoMigrations`, `createTracker`, `requiredSpecs` and `typeConverters`. Those are not the abstract members of Room's RoomDatabase, so as a Room subclass the class would not satisfy the contract. There is also no `clearAllTables`. The root cause is that the class speaks a private vocabulary instead of Room's.

I will rewrite it against the real API. The hooks become `createAutoMigrations(Map)`, `createInvalidationTracker()` returning an `InvalidationTracker` over `shared_address_table`, `createOpenDelegate()` returning a `RoomOpenDelegate`, `getRequiredAutoMigrationSpecClasses()` and `getRequiredTypeConverterClasses()`. The last maps the Kotlin class of `SharedAddressDao` to an empty list, using `Reflection.getOrCreateKotlinClass` and `CollectionsKt.emptyList()`. For the DAO holder I will use `LazyKt.lazy`. That only works once `InstanceFactory` is a Kotlin `Function0`, which its new form is. This way `getValue()` keeps lazily building the DAO on first use. I am not keeping a custom holder, because kotlin's `Lazy` is what Room-shaped code expects. `clearAllTables` calls `performClear(false, "shared_address_table")`, with no foreign-key handling, since the table has no relations.

Several other pieces move in step. `SharedAddressOpenDelegate` must extend `RoomOpenDelegate` and create, drop and validate the table. It should also call `initInvalidationTracker` on open. A `SharedAddressDao_Impl` has to exist for the factory to build. `SharedAddressDatabase` itself probably needs to extend RoomDatabase and still needs a look. Other users of `AdConfigLoader`, such as the splash screen's `prefs`, switch to `Lazy` the same way, so I should check for any remaining references.

A test should open an in-memory database and insert an `AddressEntry`. `getAll()` should return it with the id assigned by the table's autoincrement primary key. After `clearAllTables()` the table should be empty. The test should also confirm that schema validation passes on a freshly created database, and that repeated `sharedAddressDao()` calls return the same instance.